On the top-up screen, unbinding the views does not detach the text-change listener from the amount input field. The unbind step calls addTextChangedListener with null, which removes nothing. The anonymous watcher therefore stays registered on the EditText and still holds a reference to the activity. After unbind it can fire edtWriteMoneyChanged or edtWriteMoneyChangedAfter on a target whose fields are already nulled, and it can keep the activity from being freed. Unbinding should actually remove the watcher.

In bind, the binder registers an anonymous TextWatcher on et_write_money. Its onTextChanged forwards to target.edtWriteMoneyChanged and its afterTextChanged forwards to target.edtWriteMoneyChangedAfter. Nothing keeps a reference to that watcher. So unbind can only call addTextChangedListener(null) on view2131493083, which is not a removal. The watcher stays attached to the TextView, and it still captures target. A later text change can then reach the target after etWriteMoney and the other fields are set to null. The activity also stays reachable for as long as the view lives.

TextView only supports taking a listener off by passing the same instance to removeTextChangedListener. So the instance has to survive from bind to unbind. The unbinder already holds view2131493083 for exactly this purpose, so I give it a TextWatcher field next to that view field. Bind builds the watcher, stores it in that field, and then registers the stored instance. Unbind calls removeTextChangedListener with it, then sets the field to null so the unbinder does not keep a reference. The click-listener entries can stay as they are, because setOnClickListener(null) really does clear those. The cast to TextView stays the same in both places.

For a test, I would bind, unbind, and then set text on the EditText. Neither target method should be called, and nothing should throw. Before unbinding, typing should still trigger both callbacks. I would also confirm that other watchers added to the field are not removed by unbind.